The medicine search dialog in the livestock health screen no longer builds. The medicine item, the medical record it fills in, the list adapter and the health view model now expose plain properties and renamed loading calls, but the dialog still uses the old getter and setter methods and the old method names. The dialog should build again and behave exactly as before: load all medicines, filter by case-insensitive name prefix, let the user tick items, and on confirm turn each ticked item into a medical record and clear its tick. Treatment entry depends on this dialog, so it matters.

Right now the dialog asks the view model to load medicines through getAllMedicine_2() and observes the filtered list. On confirm it walks the adapter's current items through getMArrayListMedicine(). For each item where getSelected() is true, it builds a LivestockMedicalRoom with setAcMedical(getAcIdent()) and setAcUM(getAcUm()), sets the end date and repetitions to null, adds the record to selectedMedicines, and then calls setSelected(false) so the item is not counted twice. Typing in the search box filters getAllMedicine() by a lowercase prefix match on the ident. Clicking a row flips its checkbox and copies the new state into the item.

SetItem, LivestockMedicalRoom, the adapter and the view model have probably all moved to Kotlin-style properties. Kotlin code cannot call a Kotlin property's getter or setter by its Java name, so every one of those calls has to become property access: selected, acIdent, acUm, acMedical, acUM, adDateEnd, anRepetitions and mArrayListMedicine. ToolsDialog makes the same switch for selected, which fits. The loader that used to be getAllMedicine_2() is now getAllMedicine(), and the cached list is read as allMedicine. I need to be careful here, because the same name getAllMedicine() used to return the list and now triggers the load. If I mixed them up, the code would still compile in one of the two places and quietly do the wrong thing. The adapter's list also has to be readable from the dialog.

I am not changing any behaviour. The filter still does a prefix match that ignores case in the default locale. It still fails on the !! when an item has no ident, and it still hands the result to filterMedicine as an ArrayList. The confirm loop still looks only at items in the adapter's current, possibly filtered, list and still clears each flag after copying it. LivestockParentFragment and other callers are being updated in the same way; the ones I can't see probably still need a look.

A test should check that confirming with two ticked items produces two records, each with acMedical and acUM copied and adDateEnd and anRepetitions set to null, and that the items are no longer selected afterwards. It should also check that "ab" matches "Abc" but not "Cab", and that opening the dialog actually fills the list.